The sticker shop has a search field, but typing in it does nothing and the full list of packs stays on screen. Typing should narrow the list to the packs whose title or tags contain the text, the same way My materials already filters, so users can find a pack quickly.

Today StickerShopFragment sets up shopRecycler with the adapter from createStickerAdapter, starting from buildEmptyStickerList, and then calls loadAds. Nothing listens to searchEdit, so the typed text never reaches the list. The comment I am adding says My materials filters by title and tags, and the adapter exposes getFilter, which probably already does that matching. That still needs a check. If it holds, the simplest fix is a TextWatcher on searchEdit that passes the text to stickerAdapter.getFilter().filter in onTextChanged. I will leave beforeTextChanged and afterTextChanged empty rather than write a second matching routine in the fragment. I register the listener right after the adapter is attached, so stickerAdapter is not null when the first character arrives.

The filter probably runs asynchronously. Clearing the field should restore the full list, which depends on the filter treating an empty query as "show everything". That also needs a look. A test should type "fun" and wait until getItemCount reaches 2. It should then check that exactly Dots and Smiles remain, both Premium, matched by title or tags.